Building the client event partitions breaks when a ClientEvent element has no signature value: the code calls toString() on a null and the editor fails. An event without an explicit signature should still display, with the usual default arguments "self,arg" filled in.

Right now ClientEventsPartitions builds the CLIENT_EVENT_ARG region by taking DoradoECoreUtils.eGet on the event reference's "signature" feature and calling toString() on it directly. When a ClientEvent is declared without a signature attribute, eGet probably returns null, so the dereference throws and the partition list is never completed. The regions that come after it are then missing as well, because the throw stops the building before they are added.

I'll use java.util.Objects.toString with a fallback of "self,arg", which matches the signature the view fixtures spell out explicitly. That way decorateClientEventFunctionArg always receives a string, and the offset arithmetic stays the same. A local null check would also work, but Objects.toString does it in one expression. A test should check that an event with no signature gets an arg region built from the default. It should also check that an explicit signature still passes through unchanged.